The codebase casts the result of getParcelableExtra to Uri at each call site. Those casts are redundant, because the method's generic return type already infers Uri from the target. They add noise and may trigger warnings. The wanted outcome is the same behaviour with the casts gone, including in the photo-change dialog test.

In PhotoChangeDialogTest, the test takes the last intent sent outside, checks that it is ACTION_IMAGE_CAPTURE, and reads MediaStore.EXTRA_OUTPUT with getParcelableExtra, casting the result to Uri. It then opens an output stream on that Uri, writes a JPEG in place of the camera app, and answers the capture with RESULT_OK. The cast is redundant. The single-argument getParcelableExtra is generic in its return type, so openOutputStream's Uri parameter fixes the type by inference. The same pattern shows up in ShareActionHelper, where the result is assigned to a Uri local, and in ShareMessagesActivity, where it is passed to a map keyed by Uri. I am removing the cast in all three places together so the style stays consistent.

I am not switching to the newer two-argument, class-typed overload. That overload only exists on newer API levels and would need version checks, which goes beyond a cleanup. Inference only works where the target type is a Uri, and every site here has one, so behaviour stays identical. No new test is needed. The existing test should still compile and pass, since it is what exercises this path.